On the activity screen, the pull-to-refresh spinner is not tied to the actual refresh. Its visibility comes from an unrelated onboarding flag, so it can show when nothing is loading or stop while data is still loading. The spinner should stay up exactly while the activity view model is refreshing and disappear once the overview has loaded.

In ActivityRoute.invoke, the local showFilters drives the pull-to-refresh indicator, but it is currently assigned from showOnboarding. That value has nothing to do with whether the activity data is being fetched, so the spinner's state is effectively arbitrary. The view model behind activityRepository already exposes a uiState flow, and its isRefreshing field probably clears once the overview load finishes. I want to read that value instead, collecting the flow with collectAsState so the composable recomposes when refreshing starts and stops. I take the value rather than keeping the State object because showFilters is probably consumed as a plain Boolean further down.

I am not introducing a separate local flag in the route, because that would drift from the view model's real lifecycle. I still need to check that every refresh path, including a failed one, resets isRefreshing; otherwise the spinner would get stuck. A test should start a refresh and wait until isRefreshing is true, then wait until it is false after loading. Tests for other view models probably use a similar waitUntil style.